Queries in the deala layer return plain rows only, so code that reads table rows (cross-references, base objects) has to copy values into data objects by hand. Callers should get typed data-object rows straight from a query and use them wherever a row is expected.

Today AbstractDataObject keeps its column values in a map. It offers public get and set, and a protected getString. It has no relation to the deala Row type, so a List<Row> from Deala.query can never hold data objects. I want a typed query that builds instances of a given row class and fills each one through set. For the results to be stored as T and used as rows, the data object has to be a Row. So AbstractDataObject extends Row. I override get, add has on top of containsKey, and make getString public and overriding, since a subclass cannot narrow the Row method's visibility.

Keeping the map as the single store and overriding the accessors avoids holding two copies of the values. It still needs a look whether Row's constructors and fields sit well beside the values map. The same goes for Serializable, and for whether Row has a no-arg constructor that subclasses can call. Typed rows also need public no-arg constructors. A test should check that has returns true for a column that is present but null, that getString of a missing column gives null, and that a typed query fills every column.